The asset-loading subscription in ColorItemBinder and similar Rx callbacks use opaque method names like e, h, b and a on the single emitter, which hides what they do. Rename them to the readable Rx names so the load, dispose check and success/error paths can be understood at a glance.

Right now ColorItemBinder's subscribe hook is called e. It casts target to an IoSupplier and calls load(). It casts the emitter to wa.SingleCreate.a_3 and guards on h() before calling b(asset) on success or a(e) on failure. The behaviour is fine. The problem is that none of these names say anything: h is really "is disposed", b is "on success", a is "on error". The same pattern repeats across WebInfoCallback, JsonRequest, RecognitionCallback, the Consumer/Function callbacks and the scheduler accessors. So I'm renaming consistently to subscribe, Emitter, isDisposed, onSuccess and onError rather than adding comments that would drift.

The guard order and the emit-once-unless-disposed semantics stay identical. This has to be a coordinated rename, so the SingleCreate emitter class and the SingleOnSubscribe interface must change in the same pass or nothing compiles. A test should check that a successful load reaches onSuccess, a thrown exception reaches onError, and a disposed emitter receives neither.